ActionLambda still casts its captured values to the runtime package's ItemCallback and ValueState and writes RunState.ShutDown on cancel. The classes that build and consume those values now use different state types. The two sides disagree, so the casts in the press-handling, scaling and cancel branches can fail. I want ActionLambda to use the same state types as its callers so these branches work again.

Right now `case 2` casts `first` to `ItemCallback` and `case 21` casts `first` to `ValueState` and `second` to `ItemCallback`. The cancel branch does `compareAndSet(null, RunState.ShutDown)` on `cancelFuture.state`. The surrounding code has moved to `u0.t0_2` for the remembered callback slot:
- `ShareUtils.ProfileSection` gets it from `u0.q_2.w`.
- `StateThunk` holds it.
- `DisposeAction2` case 1, which turns a pending press into a cancel event, casts `first` to it.
- `MultiActionLambda` casts its slots to it.

`ShareUtils` also uses `u0.m2_2` as the holder class. So the objects reaching ActionLambda are probably these types, and the old casts would throw or fail to compile. I'll switch the casts to `u0.t0_2` and `u0.m2_2` and use `u0.n1_2.ShutDown` for the cancel state, dropping the three unused imports. I'd rather not adapt back to the old types, because that would mean wrapping every captured value. It would also split one slot into two objects, so `DisposeAction2` would no longer clear what this lambda reads.

Two things still need a look. `cancelFuture.state` must be typed to accept `u0.n1_2`. `Recorder` and `ScopeHolder` are presumably still used, since they stay imported.

A test should check three things:
- `case 2` accepts a `u0.t0_2` holder.
- `case 21` scales packed values by the current scale, for example x=10, y=4 at 1.5 giving 15 and 6.
- Cancel moves the state to ShutDown only when it was null.